This composable content file draws icons, text, strings and images through helpers whose names say nothing true about what they do. Icons go through a class called Divider, text goes through TextRenderer, styles are typed as a local text.TextStyleProvider, and alignment is built from textstyle.TextAlignment. The result is hard to read, easy to misuse and cut off from the ordinary Compose types. I want every call to reach the standard Compose resource, text, icon and style APIs directly, or through the file's existing ComposeCalls helpers. What each screen shows, and how it scrolls, must stay exactly the same.

Right now the lambda's branches render through several indirections. Divider.icon paints icons. TextRenderer.drawText draws every label except the one in the material2.LegacyText.text branch. functional.ComposeRuntimeHelper.painterResource loads images, and resources.StringResources.stringResource or formattedStringResource loads strings. Styles from theme.IconResolver are held as text.TextStyleProvider. Titles get their alignment from new textstyle.TextAlignment(3), and the reason card's body is built with resources.StringResources.rememberContent. The settings modifier calls ScrollKt.verticalScroll$default with mask 14. None of these names say what they do. Divider has nothing to do with dividers, and the style provider type hides that these values are plain Compose text styles.

The fix is a mechanical retyping, done call by call. Images go through PainterResources_androidKt.painterResource(id, composer, 0). Strings go through StringResources_androidKt.stringResource, and the greeting uses the overload that takes the format-args array. The style locals become androidx.compose.ui.text.TextStyle, and so does the cast on secondary in the material2.LegacyText.text branch. Icon and text drawing go through ComposeCalls.icon and ComposeCalls.text. ComposeCalls already supplies padding, size and materialize here, so it is the natural home for these calls. The reason card's content becomes ComposableLambdaKt.composableLambda(engine, 639550997, true, ...) with the same key. Once the Divider and TextRenderer imports are gone, nothing else in the file needs them. I could add more wrappers, but that would only repeat the naming problem.

Every argument besides the callee stays as it is. Each changed-flags value, default mask and color stays the same: 440 and 56 for icons, and 65530, 65528, 65016 and 65534 for text. So do the 390 passed for the premium notice and the shifted stableCount values. The title and greeting alignment moves to ComposeCalls.textAlign(3) but keeps the value 3. The 65016 mask already marks that slot as supplied. The new trailing 0 on the resource calls is a changed-flags value. It should match what the old helpers passed, but I should confirm that.

The scroll call needs care. With the $default form and mask 14, the enabled, flingBehavior and reverseScrolling arguments count as defaulted. The literal false passed for enabled was ignored and scrolling stayed on. Calling verticalScroll directly means I must pass true for enabled, or the settings screen stops scrolling. reverseScrolling stays false. I also need to check whether the direct overload accepts null for flingBehavior. If it does not, I must pass the proper default there.

The inline comment in the label branch still mentions drawText. I can update it later, since it does not affect behavior. I also want to confirm that theme.IconResolver's styleOf, styleWith, headlineStyle, bodyStyle and defaultStyle really return TextStyle, or the new local types will not compile. The same goes for the new ComposeCalls.icon, text and textAlign helpers. They need to exist with matching argument orders, so I must check whether those definitions are in place.

A test should pin down that the settings screen still scrolls vertically and keeps its 50 bottom padding. It should check that the delivery-distance icon still switches between positiveColor and alertColor on getInDeliveryRange. It should confirm that the cancel icon button appears only for the cancelled status, and that the delivery slot still takes priority over the premium notice. The welcome title and greeting should still render with the same alignment, and the greeting should still fill in the name argument. Screenshot comparisons of these screens before and after would catch any drift in style or flags.